When editing an existing dish arrangement task, the department checkboxes at the top do not reliably match the departments saved on the task. If the department list arrives after the task details, nothing is ticked. When details are reloaded, departments that were ticked before stay ticked even if the saved task no longer includes them. Also, submitting an edit before the task details have loaded goes ahead anyway. The ticked departments should always be exactly the saved ones, and an edit should not be sent until the details are loaded.

Two callbacks fill this screen independently. One loads the task details and stores `taskReceiveList`. The other loads the department list into `mheader`. Whenever task details arrive, both loops over `mheader` call `setSelect(true)` for matching entries and never clear the others. A stale tick therefore survives a reload, which is what the existing comment describes. The department callback clears `mheader` and adds the fresh entities without applying `taskReceiveList` at all. If the departments arrive second, the saved selection is lost. The result depends on which network call finishes first.

I want every place that touches `mheader` to set each entry to exactly `taskReceiveList.contains(entity.getValue())`. That covers both task-detail paths and the department-list path, so the last callback to finish produces the correct state either way. I prefer this to chaining the two requests, because it keeps them parallel and needs no extra state. The comment changes to say the loop now sets the saved departments exactly. One edge case: the department callback may run before any details have loaded. I need to confirm that `taskReceiveList` is initialised to a non-null list by then, or the `contains` call will fail. If it starts empty, nothing is ticked, which is correct.

The edit submit path builds its request from `makeEditMap()`, which probably reads `taskDetails` fields. If `taskDetails` is still null, I stop before `showProgress()` and show a "任务详情未加载" toast, after the existing department check.

A test should deliver the two responses in both orders and check the ticks. It should reload details with a smaller receive list and confirm the extra ticks clear. It should also submit before details arrive and confirm no request is sent.